The loader that picks a channel's adapter factory class switches on bare integers such as 1, 3, 4 up to 69, so a reader cannot tell which number means which channel without looking it up elsewhere. The project already defines named channel identifiers, and the two can silently drift apart. I want the channel selection in this loader to read in terms of those channel names, with exactly the same number-to-class mapping as now and the same fallback to the undefined adapter factory. This makes the table easier to review and less error-prone when channels are added.

Right now the loader starts with the undefined adapter factory's class name, reads the configured channel type from AppConfig, and switches on it. Each case is a literal integer that sets a fully qualified class name under com.quavotor.quicksdk.apiadapter, for example 1 for quavotor, 9 for uc, 12 for qh, 27 for sj4399 and 69 for migu. Values without a case, such as 2, 34 to 42, 48 or 50, leave the undefined factory name in place. The logic is correct as far as I can tell. The problem is readability and upkeep: the numbers carry no meaning on their own.

The project already has a ChannelType class in com.quavotor.quicksdk, and other code probably refers to channels through its constants. Using those same names in the switch makes the loader match the rest of the code and lets anyone searching for a channel constant find where its adapter is chosen. I will import ChannelType and replace each literal with its named constant, for example C_QUAVOTOR, C_5GWAN, C_UC, C_360, C_4399, C_65, C_CH and C_MIGU. Every case body and break stays exactly as it is.

I considered two alternatives. One is building a map from channel type to class name. The other is deriving the package name from the constant's name. Both change behaviour and add runtime machinery to what is really a naming problem. The names also don't line up with the package segments: C_360 maps to qh, C_91 to bd91, C_3G to game2324, and C_CH to chsdk. Deriving one from the other would need its own table anyway. A plain substitution keeps the switch and its fallback intact and is easy to review.

Switch labels in Java must be compile-time constants, so each ChannelType field I use has to be a static final int initialised with a literal. I still need to check that in ChannelType. If any of them is an enum or computed at runtime, this won't compile. The bigger risk is a silent mismatch. If ChannelType defines, say, C_OPPO as something other than 23, the loader would start loading the wrong factory for that channel without any error. So I have to check each constant's value against the literal it replaces, especially the irregular ones: 43 onward, 49, 52 to 55, 59 and 61 to 69. Two constants with the same value would show up as a duplicate case label at compile time, which is a useful guard. Unknown or unlisted channel types must still fall through to the undefined factory.

Nothing else should have to change. AppConfig.getChannelType still returns the int being switched on, and the class-name strings are unchanged. So the reflective loading that follows the switch should behave as before. If ChannelType has channels that this switch doesn't cover, I will leave them out. Adding new cases would be a behaviour change, not part of this cleanup.

A test should pin down that, for every channel type the switch handles, the resolved class name is identical to the current one. It should be parameterised over the numeric values 1, 3 through 33, 43 through 47, 49, 52 through 55, 59 and 61 through 69. It should also cover unhandled values like 2 and 48, and a value above the range, asserting that they resolve to com.quavotor.quicksdk.apiadapter.undefined.AdapterFactory. That test guards against any constant whose value differs from the number it replaces.